When the bottom sheet is dismissed without a choice, the waiting caller should be told "no selection" through a plain awaitable result. Today the dismiss path is tied to the whole chat controller. It should not depend on the controller, so the sheet can be used and tested apart from it.

Today BottomSheetDismissContinuation holds the BottomSheetDialog and a ChatController as its `completer`. Its suspend body dismisses the sheet and then completes that controller with NOTHING. Coupling the dismiss path to ChatController means anything that wants to await the sheet's outcome has to go through the controller. Its only role here is to receive one value. A CompletableDeferred<Object> already expresses "one pending result a caller awaits", so I switch the field and the constructor parameter to that type and import it. The parameter is still named homeController, which is now misleading and probably worth renaming.

The NOTHING value gets a home in a small SheetResult enum, and the body should complete the deferred with SheetResult.NOTHING. Every place that builds this continuation still needs a look, because each must now pass a deferred instead of the controller. A test should pin down that after dismissal the deferred completes exactly once with NOTHING and that the sheet is dismissed. It should also cover the edge case where the deferred is already completed and a second completion is ignored.